The interval settings in CurveData are held in an unclear type, v3.l_2, whose fields are read as d, e and f. Code that uses them is hard to read and depends on an opaque class. I want these fields held in a standard, readable three-value type instead.

CurveData keeps firstInterval, secondInterval and thirdInterval as v3.l_2 instances built from three numbers. A comment gives the order: lower key's partial, upper key's partial, key distance. Callers read the values through the fields d, e and f and cast them to Integer. In CurveSolver, the lower and upper loops read f as the key distance, and deviation reads e and d as the partials. The type's name tells a reader nothing, so I am switching to kotlin.Triple, which the project can probably already use. Its getFirst, getSecond and getThird accessors follow the same order as the comment.

I am keeping Triple raw and leaving the Integer casts in place, so the callers stay close to what they are now. Every reader of these fields has to move to the matching accessor: f to getThird, e to getSecond, d to getFirst. Mixing them up would quietly swap partials or distances, so I will map each one with care and check other users of the fields. A test should confirm that deviation and the solved curve give the same values as before.